The HUD code uses names that don't match what the values mean, and this makes the game logic hard to follow. The label in the left table shows lives left but is called a lap label. The cyan label in the right table shows the best score but is called a time label. The best-score field is called a target score. Related HudState flags are misnamed in the same way. I want every HUD field and label named for what it actually holds, with the shown numbers, colours and layout left unchanged. This lets people reading or testing the HUD trust the names.

Right now HudOverlay keeps a static targetScore that starts at 32, and lapLabel, timeLabel, stageLabel and scoreLabel are built in the constructor and placed in the left, right, top and middle tables. In GameUpdater, lapLabel is filled with HudState.livesLeft. timeLabel is filled with targetScore formatted to five digits. Whenever score reaches or passes targetScore, targetScore is raised to the score. Player.updateBestScore has a comment saying outright that it keeps targetScore at the highest score reached. So targetScore is a running best score and not a goal, lapLabel shows lives, and timeLabel shows that best score in cyan. The names give the wrong picture of what the HUD displays.

I will rename the fields in place: targetScore becomes bestScore, lapLabel becomes livesLabel, and timeLabel becomes bestScoreLabel. I'm renaming rather than adding new fields alongside the old ones and wrapping them. The fields are public statics used directly from GameUpdater, Player and the tests, and keeping two names would only spread the confusion further. The behaviour must not change. The starting value stays 32, the formats stay "%01d" and "%05d", and the colours stay white and cyan. The check in render that turns scoreLabel cyan when score is at least the best stays the same comparison, only reading the new name. dispose frees each label's font exactly as before.

The rename has to reach every caller. GameUpdater sets the lives label in both portrait and landscape branches, and sets the best-score label once after them. Player sets the lives label text and turns it red on death. Player's respawn path and updateBestScore compare score against the best. HudState's flags should follow the same idea. resetPending is really the signal for a new best score, soundMuted is set when a bounce costs a life, and distance actually stores secondsLeft at respawn. The Player Javadoc that says a bad jump "mutes sound" should be corrected to match. Other readers of these HudState flags, such as the renderer mentioned in GameUpdater's comment, probably need the same renames, and I still need to check them.

The run test already checks that the lives label reads "3" and the stage label reads "00 (555)". It should keep checking those values under the new names. It would also be worth a test that once score reaches the best, bestScoreLabel shows the raised value padded to five digits, so the rename cannot quietly break the best-score display.